The chat message adapter for the newer Realm-backed chat screen carries some small readability problems. Incoming-message text, shown in the left bubble, is held in a variable named for the right side. A few one-use temporaries add noise: the view holder in onCreateViewHolder, and the query suffix built for share links in two click handlers. I want these cleaned up so the code says what it does, matching the naming and style cleanup made in the other chat adapter and the group screens. Nothing a user sees should change: message text, mention stripping and share-link URLs must behave exactly as now.

In ChatNewAdapter, onBindViewHolder has a branch for received text. It shows leftTv and hides leftShare and receiverVoice. It then reads message.realmGet$text() into a local called rightText. If that text contains "@(" and "):" and ends with "):", it cuts everything from the last "@(" onward. The result goes through Utils.getHtmlReplace and Html.fromHtml with an image getter. The logic works, but the name rightText in a left-bubble branch invites a wrong reading next to the outgoing branch. I'll rename it to leftText and change nothing else there, including the condition and the lastIndexOf cut.

Two share-card click handlers build the outbound URL the same way. They take shareInfo.linkoutUrl and, when CommonUtils.haveUserId() is true, build a suffix in a temporary id: "&" if the URL already has a "?", otherwise "?", followed by "toUserId=" and the logged-in user's id. Then they append it. Folding this into a single assignment keeps the same order of evaluation and the same string. The contains("?") check still reads the unmodified url, because the right-hand side is evaluated before the assignment. I won't extract a shared helper even though the two blocks match. The other files in this cleanup only inline, rename and swap a literal for a constant, so a new method would be a larger step than the task asks for. onCreateViewHolder can simply return the new ViewHolder directly.

The parallel work elsewhere follows the same pattern. In ChatAdapter, orderTime becomes spannedText. In GroupZxingActivity, appUrl2 becomes qrUrl. In NearFriendUtils, groupId becomes groupIds. In GroupDetailActivity, some temporaries are inlined and the literal request code 100 is replaced by PermissionUtils.CODE_MULTI_PERMISSION. That last one is only neutral if the constant equals 100, which still needs a look. In this file, a check is needed that no other code in the same scope uses the names rightText, leftText or id, so the renames don't collide or shadow anything.

There is no behavioural change to test, so a test should pin down current output. For a received message "hello@(x):", the displayed text should be "hello". Text that fails any of the three mention conditions should pass through whole. For share URLs, "http://a/b" with user 5 should become "http://a/b?toUserId=5". A URL with an existing query should get "&toUserId=5". With no user id, the URL should be left unchanged.